When the gift billboard opens for a group the server does not recognise, the page falls back to the no-data view. From there the back arrow must still close the page. Today the back arrow is wired separately from the rest of the group page's views. The no-group path should touch only the no-data view, and the back behaviour should be checked in the unknown-group case.

Right now `onCreate` looks up `back_icon` and attaches an `onBackPressed` listener right after `noDataView`, before the `TextUtils.isEmpty(groupId)` check. The comment there says that without a group only the no-data view and the back arrow are in play. Every other header and list view (`groupOneText`, `footballFlag`, `loadingView` and so on) is looked up inside the branch that runs only when a group id is present. I want the no-group path to set up nothing but `noDataView`. So I'll move the `backIcon` lookup into that branch with the other views and attach its click listener there, before the `RequestManager` is created. Leaving it outside would keep one view in a different setup path from its siblings.

The edge case is a missing group extra. In that case `backIcon` stays null and the arrow gets no listener. The system back key still goes through the activity, but whether the arrow is visible or reachable in that state still needs a look. I'll rewrite the comment so it says only `noDataView` is shown without a group id.

The existing test starts the activity without a group, so it would no longer exercise the arrow. I'll point it at an unknown group such as "g404" instead. Because the no-data view appears only after the request comes back, the test has to idle the main looper in a bounded loop until `noDataView` is shown. Then it taps `back_icon` and asserts that the activity is finishing.